The grade badge dialog builds its own copy of the answer-result layout, separate from the right and wrong answer dialogs. The result is a duplicated, drifting implementation. All three should share one form so they look and behave the same. The grade dialog shows a formatted string, not a fixed resource.

Today AnswerResult.show takes an Int string resource and calls setText on tv_content, and AnswerRightDialog and AnswerWrongDialog pass R.string ids through it. AnswerGradeDialog cannot use it because its text is formatted at runtime with context.getString(R.string.mine_answer_grade, grade). So it inflates dialog_answer_result itself, wires tv_next to dismiss, and shows the dialog, repeating the helper's body. I could add an overload for a String, but widening the single parameter to CharSequence is simpler. The resource callers switch to context.getText, which keeps any styled spans that setText(resId) would have kept. The grade path passes the formatted String.

The grade dialog has no close callback, so it passes an empty lambda as onClose. The setOnDismissListener then runs a no-op, which is harmless. I also update the AnswerResult doc comment to name the grade case. A test should check that each of the three dialogs shows the expected text in tv_content, that tv_next dismisses the dialog, and that the right and wrong callbacks still fire on dismiss.